When a channel is picked in the order screen's channel picker, the product list is rebuilt from the current filtered list rather than from the full channel data. So the products displayed for the picked channel can be wrong or incomplete. They should be built from the whole set of channels.

Right now the channel-picker result handler in OrderResultHandler reads the selected ChannelModel. It then calls ChannelNameResolver.productsForChannel with the channel id and b.filterList, and copies the id, name and icon into b.orderInfo. Because the products come from filterList, they depend on whatever filtering is active at that moment, not on the channel's own data. Building them from b.channelList through the toDisplayItems extension on the nullable channel id, from app.discount2, ties the result to the chosen channel alone. I prefer that to patching productsForChannel, which probably still serves name resolution elsewhere and needs a look before I touch it.

For edge cases, channelList can be null, so I fall back to an empty arrayListOf(). A null channel id, for example when the extra is missing, must yield a sensible default from toDisplayItems. The rest of the handler and the orderInfo assignments stay the same. A test should check that picking a channel gives that channel's products even when filterList holds something else, and that a null channelList does not crash.